The notification description provider for the radio player is written against player types and methods with unclear single-letter names (t6.d_2.b_2, r1_2, p(), a through e), so it is hard to read and to keep in step with the ExoPlayer notification manager the service now builds. It should implement the standard ExoPlayer media description adapter with its real callback names, while still showing each station's name, description, logo and tap-to-open intent for the currently playing item.

Right now RadioNotificationProvider implements t6.d_2.b_2, and every callback except b() takes an r1_2. Each one calls player.p() to get the current station number, then looks it up in RadioStations: a() returns the name, d() the description, c() builds a PendingIntent to MainActivity and also sets MainActivity.selectedFmNo, and e() resolves a drawable by station key, falling back to "fm" when getIdentifier returns 0. b() is a no-op. The service and the click listeners are moving to ExoPlayer, Player and PlayerNotificationManager. The provider is passed to setMediaDescriptionAdapter, so it has to match that interface.

I will make the class implement PlayerNotificationManager.MediaDescriptionAdapter and rename the methods: getCurrentContentTitle, createCurrentContentIntent, getCurrentContentText and getCurrentLargeIcon. Each takes a Player and reads getCurrentMediaItemIndex() instead of p(). getCurrentLargeIcon also takes a BitmapCallback. I will ignore it and keep returning the bitmap synchronously, because the logos are local drawables. The bodies stay the same, including the double handoff of the station through the static field and the "fmNo" extra. b() is not part of the adapter, so it loses @Override. I will keep it as a plain no-op for now rather than remove it, because callers elsewhere still need a check. The class comment should also name the new index method.

A test should check that, for a given current media item index, the title, text and intent come from the matching RadioStations entry. It should also check that an unknown station key still gives the "fm" drawable as the large icon.